In the series details "more" menu code, the local lists of menu labels are declared with the unclear type name `ch1`. That hides what they hold. The variables should carry a readable type that says they are string collections, so that maintainers can follow how the menu entries are built and passed on.

Right now, when moreMenuShown is true, the code builds mimeType3 from eo1.u(). It adds "View more" if the current meta's description is non-empty. It then derives veramycen3 via eo1.j(mimeType3), iterates it, and maps it into an ArrayList sized with mv.k0(veramycen3, 10). Both locals are typed as `ch1`, which says nothing about what they contain. The comment nearby already warns that PlaylistActionHandler receives this exact list and that binding2 includes it, so readability here matters.

I am retyping only these two declarations as StringSet. Behaviour does not change: the same calls, conditions, label text and ordering stay in place. Before doing this I still need to confirm that StringSet is the type eo1.u() and eo1.j() actually return, and that it supports add and iterator. Otherwise compilation breaks. PlaylistActionHandler probably needs no edit, since the labels and their order stay the same.